The calibration dialog handles a failed round in two different ways. Too few taps is one kind of failure, and irregular taps is the other. When too few taps ends the session on the third try, the delayed close calls `dismiss()` without first checking whether the dialog is still showing. That path also leaves whatever is still queued on the session handler, while the irregular-taps path clears it. Both kinds of failure should count against the same three attempts and show the same messages. They should also clean up and close the dialog in the same guarded way, so the two paths cannot drift apart again.

Right now a round can fail in two places. One is the runnable posted at `t0 + totalTaps * 2 * intervalMs`. It returns early if the session is finished, the dialog is closed, or `sincce` already has `totalTaps` entries, and otherwise treats the round as short of taps. The other is the touch listener, which flags a round as irregular, for example when `mediana` is below -0.05 or above 0.40. Each place has its own copy of the failure logic: increment `intentos[0]`, and on the third failure set `finished[0]`, show `calibrar_sin_sentido`, clear `countView` and close after 2400 ms. Otherwise each copy shows `calibrar_irregular` and reposts `schedule[0]` after 600 ms.

The two copies have already drifted apart. Only the irregular path calls `handler.removeCallbacksAndMessages(null)` before deciding. Only that path wraps the delayed `dismiss()` in `dialog.isShowing()`. So in the short-taps case, the dialog can be closed by the user during the 2.4 s message and `dismiss()` is still called on it. Any callbacks still queued on the handler also survive into the retry or the final message. It is probably harmless most of the time, but it is exactly the kind of divergence that copying invites.

I'll pull the shared behaviour into a single local runnable, declared next to `schedule`. Both failure sites will call it. I'm keeping the irregular path's version, with the handler purge and the guarded dismiss, because it is the more careful one. Clearing the handler is fine since, as the existing comment says, it belongs to this session alone. The runnable reposts `schedule[0]`, so it must be built after the `schedule` array exists, and it reads the array at run time rather than when it is created. The touch listener still has to return `true` itself after calling it, because the helper's early `return` no longer returns the listener's value.

Tests should pin down three things. Each failure kind counts toward the same three attempts, and a mix of both kinds ends the session on the third failure. A retry is scheduled 600 ms after the first and second failures. After the final failure the dialog closes once, and nothing throws if the user has already closed it during the 2.4 s wait.